When a model download yields data that is not a valid archive, for example because the download was cut off, the unzip fails but the object folder stays on disk. Later calls treat the model as already downloaded and never retry. A failed unpack should leave nothing behind, so the next request fetches the model again.

Right now fetchObjPath reads the whole HTTP body into a buffer and writes it as the zip inside the object directory. The step before that write creates the directory. Then it calls unzip. If unzip throws an IOException (a ZipException from a truncated reply), the exception propagates but the directory and the bad zip remain. The existence check probably looks only at that folder, so isExists reports true and every later call skips the download. My fix is to catch the IOException around unzip, delete the folder recursively, and rethrow so callers still see the failure. I need a small recursive delete helper, because File.delete won't remove a non-empty directory. I'm also closing inStream and disconnecting conn once reading finishes, so a failure later in the method doesn't leave them open.

The test should call fetchObjPath twice against a reply that isn't an archive. Both calls must throw ZipException, and isExists must be false at the end.